The view tests each carry their own private copy of the same reflective field-reading helper. BoardTest and BattleTest have near-identical versions. The duplication should go, with every test reading private fields through one shared helper, so a fix or tweak is made in one place only.

BoardTest defines a package-private static get(Object, String) that walks the class hierarchy from o.getClass() up through its superclasses. At each level it tries getDeclaredField, makes the field accessible, and returns its value. If no level has the field, it throws NoSuchFieldException. BattleTest has a private copy that differs only by its access modifier and a comment. The city tests probably already have the same helper in GeneralViewTest, so I will make that the one shared copy rather than adding a new utility class. Both tests then get it through a static import of com.dranorex.view.city.GeneralViewTest.get.

For this to compile, GeneralViewTest.get has to be visible from other packages. I still need to check that it is public and static, with the same signature and the same superclass walk. After the change the Field import in both files may be unused, so it should go if nothing else needs it. The existing board and battle tests that read private state should pass unchanged, because the behaviour is identical.